The booking history list can misbehave while it reloads, for example after a new date range is picked: the list on screen is emptied and refilled from a background thread while it is still being displayed. That can show partial entries or crash. The shown list should change only once loading has finished.

Right now `OrderAsyncReadDb.doInBackground` calls `bookingHistories.clear()` and refills it in place. That field belongs to the presenter, and the adapter holds the same list. An existing comment even points out that the field is never reassigned after construction. So the RecyclerView can read the list on the main thread while the worker is halfway through rebuilding it. The adapter then sees a count that does not match its contents and has not been notified of the change. The background work still needs to build the list off the main thread. The adapter's list, though, must only be touched on the main thread.

I will give the task its own private `bookingHistories` list and fill that in `doInBackground`. In `onPostExecute`, I clear the presenter's list, which I reach via `OrderHistoryPresenter.this`, and `addAll` from the task's list before `onDataLoaded()`. That keeps the adapter's list reference the same, so no adapter rebinding is needed. Because the task's field now shadows the presenter's field, every read inside `doInBackground` goes to the private list. I should check that the other task methods do not also expect the presenter's field. If a task is cancelled, `onPostExecute` does not run and the shown list keeps its old data. A test should change the date range through `onDismissDateDialog` and check that the expected rows appear in the recycler view.